In ChannelConsumerScope.send, the check for a failed send relies on a type named hf2, which tells a reader nothing about what it means. The type should have a name that says it represents a closed-channel send result, so this failure path is easy to understand and maintain.

Today send calls d4k.n(this.channel, value) and checks whether the result is an hf2. If it is, it reads the field a as the cause. When that cause is null it throws ClosedSendChannelException with "Channel was closed normally". Only the type's name is unclear; the logic is fine, and the comment already has to explain what hf2 stands for. I am renaming the type to ClosedSendResult rather than adding a wrapper or a helper predicate, because the name should carry the meaning at every use site, not only here. Other code that refers to hf2 has to move too: the class declaration and every instanceof or cast elsewhere, which still need a look.

This is a pure rename, so behaviour must not change. The doubled instanceof check and the field name a stay as they are, since tidying them is a separate step. The existing send tests should still pass unchanged. A test should confirm that a send to a closed channel throws the stored cause when one exists, and throws ClosedSendChannelException when the cause is null.